Null-safe field comparisons in equals methods across the codebase go through a project-local helper, CommonUiUtils.areObjectsEqual, and not the standard Kotlin runtime equality intrinsic. We want one consistent equality call everywhere, including the checkout one-click subscription switch model, so the local duplicate can eventually go away.

In CheckoutOneClickSubscriptionSwitchModel the equals method compares title, text and legalInfo with plain equals, since those must be non-null. It compares titleIcon and textDeeplink, which may be null, through CommonUiUtils.areObjectsEqual. The other model classes and epoxy items do the same thing. Kotlin's Intrinsics.areEqual already gives this null-safe comparison. Keeping a parallel helper splits the codebase between two spellings of one operation, and it blocks dropping CommonUiUtils where that is its only use.

The fix is a straight swap to Intrinsics.areEqual for the two nullable fields, plus a kotlin.jvm.internal.Intrinsics import. I keep the direct equals calls on the required fields unchanged, because they deliberately assume non-null. A test should check that equals still holds when titleIcon or textDeeplink is null on both sides, and fails when only one side is null. I still need to check whether this file imports CommonUiUtils explicitly. Other files drop their now-unused imports, and any other call sites of the helper need the same swap.